The emergency/forced-update screen opens its "Update now" target (the app's download URL or the emergency redirect page) with its own raw ACTION_VIEW intent. That bypasses the app's shared browser handling, so links here can behave differently from the rest of the app. These links should open the same way as every other external link in the app.

Right now EmergencyActivity has a private openLink that builds an Intent with Intent.ACTION_VIEW and Uri.parse(url) and calls startActivity directly. Both click paths use it: the update button when appVersion has a non-empty download URL, and the emergency redirect page when emergencyInfo supplies one. This one-off launcher skips whatever the app's common browser routine does for external URLs. I assume that routine handles things like a missing browser, but I still need to check what Navigator.onShowBrowser actually does. Either way, the screen is inconsistent with the rest of the app.

I'll route both listeners through Navigator.onShowBrowser(this, url), drop openLink, and drop the Intent and Uri imports, which nothing else in the class uses. I'm keeping the existing null and empty checks, so the footer still hides when there's no redirect page. I need to confirm onShowBrowser accepts an Activity and copes with odd URLs. A test should click the button in both states and check that each URL goes to the shared browser path.